When a settings observer that is not a Koin scope component asks for its NavigationCallbacks, the lookup goes through an unclear helper from a billing library's internal package. It should come from Koin's root scope instead, so the account listener stops depending on billing internals.

Today the invoke method in SettingsStateObserverInjector takes thisInject as a Koin component. If it is a KoinScopeComponent, it resolves NavigationCallbacks from that component's own scope. Otherwise it calls a_2.m from com.google.android.gms.internal.play_billing. The name tells me nothing. It ties a navigation listener to an internal package of the billing library, which has no place here and could break on any library update. What the fallback is meant to yield is Koin's default scope for a plain component. I can get that directly with component.getKoin().scopeRegistry.rootScope.

The qualifier and parameters passed to scope.get stay the same, and scoped components still use their own scope. Once a_2 is no longer called, its import goes away. The same fallback appears in IapProductConfigInject and BillingEventHandlerInject, so those get the same root-scope lookup to stay consistent. It is probably worth searching for any other callers of a_2.m. A test should check both paths: a plain KoinComponent resolves NavigationCallbacks from the root scope, and a KoinScopeComponent resolves it from its own scope.